The view binding classes look up their child views through a `ViewIds` nested class on the app's `R` (`R.ViewIds.tv_content`, `ViewIds.btn_detail`, and so on). The project expects ids to come from the standard `R.id` class. The bindings should resolve every view id through `R.id` so they match the rest of the resource references and build cleanly.

Today ItemNotificationBinding imports `com.alnenor.activity.R.ViewIds` and assigns `id = ViewIds.btn_detail`, then `divider`, `tv_content` and `tv_time`, before each `ViewBindings.findChildViewById` call inside the `missingId` block. Most of the other bindings, such as ItemBeginGuideInterestBinding, HistoryTempCardBinding and AlertDetailItemBinding, write `R.ViewIds.x` inline. The resource ids themselves are fine; only the container name differs from the usual `R.id`. I'm switching every reference to `R.id.<name>` and keeping the names, lookup order, types and `break missingId` flow as they are, so the first missing view is still reported the same way.

I don't want a local alias or a wrapper. I'm replacing the `R.ViewIds` import with a plain `R` import. That leaves a duplicate `import com.alnenor.activity.R;`, which is legal Java, but it should probably be cleaned up. Other binding files probably need the same edit, so I'll search for any remaining `ViewIds` references. A build plus a bind test that confirms each view resolves, and that a missing view still names its id, would pin this down.